In the home-page grid adapter, the local variable holding the item text colour is named `colorId`. It actually holds a resolved colour value, not a resource id, so the name misleads readers. This is a pure naming cleanup and the row's behaviour must stay exactly the same.

In `getView` of `PropertyHomePageAdapter`, the text colour is chosen per item. For `entity.canClick` it resolves `R.color.tab_bottom_default_color`, and otherwise `R.color.list_item_grey`. Both go through `context.getResources().getColor(...)`, so the int is an ARGB value that is passed straight to `setTextColor`. Calling it `colorId` suggests it is a resource id, which is the classic Android mix-up. The comment already has to explain that it isn't. Renaming the variable to `color` makes the name say this on its own, and I adjust the comment to match.

I am only renaming. The alpha values of 1.0f and 0.6f, the two-branch reset for recycled rows, and the `getColor` calls all stay as they are. I'm not switching to `ContextCompat.getColor`, because that would be a behavioural change and is out of scope. The other adapters get the same kind of misleading-name cleanup. No test is needed beyond checking that it compiles and the rows render as before.